The same user steps are copied across the test classes: Lua sends a login, the user picks visitor login and confirms, and authorization runs on the web page. The copies have already drifted apart. This is a test-only refactor. I want those steps defined in one place so every test drives the UI the same way and fails the same way.

In CertificationTest, adultQueryReachesTheAllInListenerAndLua builds a LuaGame, sends "login {}", and clicks "tourit_login_tv" and then "tv_dialog_ok" through ResourceUtil.findViewByResName. It runs the device after each click and then settles Lua. The login helper calls KwaiWebViewActivityPage.authorize. LoginTest, PayTest and AllInTasksTest have near-copies of the same steps. Some null-check the view and some don't. PayTest and AllInTasksTest never call lua.settle(). If a view id goes missing, the copies that skip the null check fail with a bare NPE. I plan to add one User helper holding tap, authorize and visitorLoginFromLua. tap asserts the view is non-null with the id as the message before clicking and running the device. visitorLoginFromLua always settles Lua and returns the LuaGame, so callers can clear or poll received().

In this file, I replace the inlined sequence with User.visitorLoginFromLua(device). The test keeps clearing lua.received() before it registers the listener. The login helper switches to User.authorize. In the other test classes, the ResourceUtil, View and assertNotNull imports probably become unused and should be dropped. I still need to check whether anything else uses KwaiWebViewActivityPage. In PayTest and AllInTasksTest, the one real behaviour change is the added settle. Those tests have to pass with it, and the existing assertions on certification, login events, pay and AB config are what pin the behaviour down.